The Firestore query code calls the SDK through short, opaque method names such as `a`, `k` and `c`. It is hard to read and tied to one build of the library. The calls should use the public Firestore API names (collection, document, addSnapshotListener) so the listeners are readable and keep working.

In `listen`, the code gets the league document, then the teams document, and attaches a snapshot listener to it. When the team has an owner, it swaps in an inner listener on the `lineups` document keyed by week and owner. All of this goes through single-letter calls on `FirebaseFirestore`, `DocumentReference` and `CollectionReference`, and nothing about those names says what they do. I'm switching them to `collection`, `document` and `addSnapshotListener`. The behaviour stays exactly the same: the same paths, the same `week + "_" + owner` key, the same null and error checks, and `replaceInner` still swaps the lineup registration.

The same renaming has to go through every other Firestore caller: `getInstance`, `getCurrentUser`, `collectionGroup`, `whereEqualTo` and `orderBy`, plus the listener tests. That way no caller still uses the short names. A test should check that `listen` passes null to the callback when the team has no owner. It should also check that it delivers the lineup fields once the owner's lineup document exists.